The alarm store can only give a live stream of alarms. Nothing can look up the alarm for a single lot once, store new alarms, or remove an alarm, either by its entity or by its lot id. Callers that set or clear an alarm on a lot need these one-shot reads and writes against the same alarm table. A lookup for a lot without an alarm should return null.

Today the holder's only alarm access builds a Room flow over the "alarm" table with an AlarmQueryCallable in mode 1. That fits observers but not code that needs one answer now, or that must write. For the lookup I plan to reuse AlarmQueryCallable with the query "SELECT * FROM alarm WHERE lot_id = ?", the lot id bound at index 1, and mode 0, which should map at most one row to an AlarmEntity and return null when there is none. That reuses the existing row mapping rather than adding a second one. For writes I will go through the shared DispatchCallable with selectors 7, 8 and 9: the insert adapter (all given alarms in one transaction), the entity delete adapter, and the delete-by-lot statement. I still need to confirm that DispatchCallable routes those three codes to the right adapters.

These calls block, so callers must run them off the main thread. The view model's toggle work in viewModelScope is probably where they are used, which still needs a look. Edge cases: an empty vararg insert, deleting a lot that has no alarm, and a missing row on lookup. Tests should show that insert then find returns the entity, that both deletes remove it, that find on an unknown lot returns null, and that a multi-alarm insert is stored as a single transaction.